Adding a role-user link breaks when the ieop_role_user table is empty, because no next id can be produced and the insert fails. Concurrent calls can also pick the same id. Linking users to role '2' needs to work on a fresh table and under simultaneous requests.

Right now getNextId runs "select max(id) + 1 from ieop_role_user". On an empty table max(id) is null, so the whole expression is null. queryForObject then returns a null Long, and the (long) cast throws a NullPointerException when it unboxes it. Wrapping max(id) in coalesce with 0 makes the first id 1 and leaves every other case as it is, so a max of 41 still gives 42. The second problem is that addRoleUser reads the next id and then inserts as two separate steps. Two threads can both read the same max and try to insert the same id.

The smallest fix that matches how the code is built now is to make addRoleUser synchronized. That serializes calls that go through this one DAO instance. It only helps inside a single JVM, and only if this is one shared bean, which is probably true but still needs a check. Separate processes could still collide, and a database sequence or identity column would cover that case, but it means a schema change. A test should check that the first insert into an empty table gets id 1, and that parallel addRoleUser calls end up with distinct ids.